The restaurant toggle card in More settings is driven by the wrong data. It appears according to the restaurant's cancellation state, and its switch reflects an unrelated count. The card should appear only for restaurants with self delivery, and the switch should show whether self delivery is currently on, so partners see and change the right setting.

Today curateMoreSettings adds the "res_toggles" CardContainerData only when resData.isCancelled() is exactly true. The switch's isChecked comes from resData.getCount() passed through isCount(). Neither has anything to do with self delivery, so the card shows up for the wrong restaurants with a meaningless checked state. The fix is to gate the card on resData.hasSelfDelivery == true and derive isChecked from resData.selfDeliveryStatus. I keep the existing `== true` style so that a null flag or null status still skips the card or leaves the switch off. I also keep the null check on resData.

The server sends selfDeliveryStatus as a 0/1 flag, probably an Int?. The project has an Int.isCount() helper that treats exactly 1 as on. Any other value, including unexpected ones like 2, should read as off. The comment above the condition still names isCancelled() and probably needs rewording.

Tests should cover these cases:
- hasSelfDelivery null, false and true decide whether the card appears.
- A status of 1, 0 and null sets the switch to checked, unchecked and unchecked.